The task-editor action classes are full of redundant casts, such as casting the result of getMsgObject to MsgObject or request.getParameter to String. They clutter the code and draw compiler or IDE warnings. Remove them across these actions with no change in behaviour.

In the reject-items load action, each of the three localized strings (window title, header title, prompt) is built by taking ServiceProviderTaskJspMsg.getMsgObject for a message id ("75", "76", "42"), casting it to MsgObject, and calling localize(locale). The cast is probably a leftover: getMsgObject presumably already returns MsgObject, so the cast does nothing except raise an "unnecessary cast" warning. The same pattern appears in the sibling task-editor actions. There it shows up as casts on request.getParameter to String, on UiCommonMsg and ServiceProviderTaskMsg results, on a String array element, and on mapping.findForward to ActionForward.

I only drop the cast prefix. I leave the message ids, the locale null check and the localize calls as they are. Before relying on that, I still need to confirm that getMsgObject's declared return type is MsgObject or a subtype; if it is a wider type, removing the cast would stop compilation. No new test is needed beyond a clean compile with the warnings gone and existing tests passing.